Network checks in the user detail screen and many other screens go through several different helpers spread across unrelated packages (network, util and net), with inconsistent method names such as isConnected, isNetConnected, isNetworkConnected and isNetworkAvailable. Screen-size helpers come from yet another standalone package, and the attached resume opens in a separate one-off web screen. The app should use the project's own shared utilities and its common web page for all of this, so that each screen does the connectivity check the same way and these stray dependencies can be dropped.

In the user detail activity, onResume checks connectivity with NetworkUtil.isNetConnected before it shows the "加载中.." dialog and calls LoadDataAsynctask. The photo grid width is worked out from DisplayUtils.getScreenWidth minus DisplayUtils.dpToPx(context, 48), divided by three. The attached resume ("附件简历") opens in AccseWebActivity, passing "url" and "title" extras. That happens in two places: the direct path when is_can_contact is true, and the callback branch where type == 1. Other screens do the same connectivity check through different classes and method names, some from network, one from util and one from net.

I want one connectivity check, and the project already has changsha.com.cn.common.util.CommonUtils, so every caller moves to CommonUtils.isNetWorkConnected. Writing a wrapper that keeps the old names would leave the external packages in place, and that is what I am trying to remove. For sizing I switch to Util.getScreenWidth and Util.dip2px. Util isn't imported by name in this file, so I still need to check that it resolves here, probably through an existing import or the same package. The 48dp margin and the division by three stay as they are. Both resume launches point at CommonWebActivity with the same "url" and "title" extras, so that screen has to read those same keys.

The same replacement is needed in SplashActivity, PostCatePopupWindow, TwoChoiceActivity, JRSearchPostTwoActivity, EmailToMobileActivity, JobConmentActivity, MoneyDetailActivity, GetInterviewActivity, WaitInterviewActivity, MyJobMarketActivity, WuerbaPosListActivity, MyJobFragment and NewZhaoPinFregment. In each one I swap the call and drop the old import, and keep the branch logic untouched, including the curLvDataState = 5 and "网络无连接" footer paths. Some of the old methods may have meant slightly different things (available versus connected), so I need to confirm that CommonUtils.isNetWorkConnected covers the cases they relied on.

A test should show that onResume still loads data when connected and does nothing when offline. It should also check that the photo width is unchanged for a given screen, and that opening the resume from both paths starts the common web screen with the correct url and title.